Test helpers and shared state in the Robolectric material tests need some cleanup. BudgetTest has its own private helper that reads a stub server reply and pulls out a WorkFlow. Other material tests need the same thing and would have to copy it. Screens left over from earlier tests are never destroyed, so they stay registered on the default EventBus and can react to the next test's events. When the budget cancel assertion fails, it reports nothing about the query that was sent. I want the helper shared, each test isolated from earlier ones, and a failure message that shows the query.

Right now BudgetTest builds a WorkFlow from a stub file. It reads the JSON under stubs/server/data for a path, parses it with JsonParser, takes data.workFlowList at an index and turns that element into a WorkFlow with Gson. That helper is private to BudgetTest, which is why the file imports Gson, JsonObject, JsonParser and the java.nio Files, Paths and StandardCharsets classes. Other material tests want the same approval-list work flows. So I'll move the helper into MaterialTestBase as a protected static method with the same signature. Callers in BudgetTest then don't change, and those imports can go.

The EventBus problem is cross-test leakage. BudgetTest posts the refuse reason through EventBus.getDefault(). If an activity from an earlier test is still subscribed, it handles the event too and can fire its own requests. Unregistering each screen would mean tracking every screen a test opens. Clearing the defaultInstance static field by reflection in the base setup is simpler, and that setup already flips butterknife's debounce field the same way. Each test then gets a fresh bus. I still need to check that nothing caches the old instance between setup and the test body.

In the cancel test I'll put the query of the last cancel request in a local and pass it as the assertTrue message. A mismatch on workFlowId=wf-budget-1 will then print what was actually sent. The body assertion, which checks that turnbackReason arrives as "单价偏高" with the space gone, stays as it is.